Error callbacks in the dispatcher, quick-login and widget flows name their String parameter `errorDto`. That suggests a structured error object, but what arrives is a plain message. That message is shown to the user, logged, and put into a DGResult or broadcast. The misleading name makes the flows harder to read and invites wrong assumptions about the payload. The parameters should be named for what they carry, with behaviour left exactly as it is.

Today `onContextUrlError`, `onAuthorizeError` and `onQuickLoginFinished` in DGDispatcherActivity each take a String called `errorDto`. The activity treats it as text throughout. It concatenates it into Logger.logError, passes it to DeviceUtil.showMessage, and places it in a DGResult of type ERROR_APPLICATON returned under RESULT_OK. The presenters feeding these methods (DispatcherPresenterImpl, McLoginPresenterImpl) and the widget pair (WidgetPresenter, WidgetView) use the same name on their `onError` callbacks and show* methods. Nothing there is a DTO, so I'm renaming the parameter to `message` everywhere it appears. Introducing a real error type is the alternative the old name hints at, but that would change the interfaces and every caller for no functional gain.

This is a pure rename of parameters and their uses, so log strings, dialog titles, result codes and the DGResult contents stay identical. The odd flows stay as they are too. A context-URL failure still falls through to `authorize(false)`, and quick-login still sets an empty OK result without finishing. The rename has to be applied consistently in the presenters and widget classes so no reference to the old name lingers. The contract interfaces probably declare these parameters too and need a look. Since behaviour doesn't move, existing tests should pass unchanged. A compile check is the main verification.